The school-code lookup in MCS still reaches the school directory over plain HTTP, in both its synchronous and asynchronous forms. Newer Android builds may refuse cleartext requests, and the data should travel encrypted. Both lookups should use HTTPS and keep behaving as before.

MCS resolves a school code in two places. One builds a Connection and calls Sync_PostData, then throws if rs.result is not "ok", using the message from the LinkedTreeMap data. The other builds a GeneralVolley and calls requestAsync with the context taken from a WeakReference. Both post the trimmed School_Code2 to the same school_code.php endpoint, and both hard-code an "http://" URL. That is the whole problem. Android probably blocks or warns on cleartext traffic unless the app opts out, and a directory lookup should not go unencrypted.

I could allow cleartext in the network configuration, but that keeps the weak transport, so I am changing the scheme to https in both URLs and leaving the parameters and response handling alone. Editing only one call would let the sync and async paths differ, so both must change. This depends on the server presenting a valid certificate on that host, which I still need to confirm. Other hard-coded http URLs elsewhere in the project probably deserve a look too. A test should check that both paths target the https endpoint, and that "ok" and error responses still go through the existing handling.